The Robolectric test classes each reach the application context in their own way. Some call RuntimeEnvironment.getApplication() inline, and some keep private copies of helpers such as app(), content(), nextStarted() and lastRequest(). I want this duplication gone so that every test gets these the same way, and the tests are easier to read and maintain.

Right now AccountTest's notifications() helper calls RuntimeEnvironment.getApplication() directly to fetch the NotificationManager. Several sibling tests do the same. DetailsTest even defines its own private app() and content() helpers. OverviewTest copies content(), StartApp has its own nextStarted(), and one CoreTest keeps a private lastRequest(). These helpers probably belong in a shared place, likely the AppTestBase that most of these classes extend, so each class can stop carrying its own copy.

In AccountTest, which extends AccountSteps, the only change is that notifications() calls the inherited app() instead of the Robolectric call, and the RuntimeEnvironment import goes. I still need to check that AccountSteps reaches the shared app() through its own ancestry, probably AppTestBase. Behaviour should not change, because app() just returns the same Robolectric application. The existing notification assertions in AccountTest are enough to confirm the swap compiles and passes.